PictureEditActivity passes colors around as raw integer literals: 0xFF000000 for the default QR code color, 0x00000000 for the grid selector, and 0 when clearing bitmaps. Readers have to decode what each number means. These spots should say plainly that they mean "black" or "transparent", so the code reads clearly and matches the rest of the app. Behavior must not change.

In PictureEditActivity, the QR result handler defaults `iColor` to `0xFF000000` when no "color" extra arrives. The garnish grid gets a `ColorDrawable(0x00000000)` selector. The loaded bitmap is cleared with `eraseColor(0)`. Each literal is exactly an android.graphics.Color constant: opaque black is `Color.BLACK`, and both the zero ARGB value and `0x00000000` are `Color.TRANSPARENT`. Swapping in the named constants keeps every pixel value the same. The existing comments already describe the intent ("opaque black", "fully transparent"), so the code will now agree with them.

I'm using the framework constants rather than local named fields because other classes like ImageFilterPlus, SnowGlobeActivity and MainActivity are getting the same treatment. A shared vocabulary across the codebase beats per-file definitions. I still need to confirm that `android.graphics.Color` is imported in this file; if it isn't, I'll add the import. There is no edge case, since the int values are identical. Any test only needs to check that the QR default color and the cleared bitmap pixels come out the same as before.